When the program runs under a non-Czech default language (for example English/US), the validity start dates of service rates in the data files, written in Czech format such as "1. 1. 2007", fail to parse. Rates with a future start date then apply as if valid from any date, and prices come out wrong. Validity checks should give the same result whatever the default locale.

In DoplSluzba the "od" date of each rate set is parsed with DateFormat.getDateInstance(), which uses the JVM default locale. The data files write dates in Czech form like "1. 1. 2007", so under Locale.US the parse throws. The exception is only printed and odDate stays null, and a null start date means valid from any date. A set starting "1. 1. 2099" can therefore compete with the current one, and the wrong price may win. The fix is to parse with a fixed Czech locale at DateFormat.DEFAULT. I am not changing the fallback behaviour on a genuine parse failure.

The same default-locale parse appears in SazbyCena and in both the od and doD parsing in Zasilka, so those need the same fix. A test should set the default locale to Locale.US and build a DoplSluzba with rate sets starting "1. 1. 2007" and "1. 1. 2099". It should check that getCena for today returns the 2007 price, and then restore the cs_CZ default.